The hand-maintained GraphQL response adapters in com.selneno.datasource.network.adapter still call Apollo's Java-style helper facades, Adapters and Assertions, for string, nullable, object and list adapters and for missing-field checks. These should move to the idiomatic Kotlin form of the Apollo API, so the adapters stay in step with the Apollo library we build against and read like the rest of the Kotlin code. Parsing and serialization must not change: the same nullability, the same buffering of objects whose fragment readers rewind, and the same errors when __typename or a required field is missing.

Right now GetUserActions_ResponseAdapter builds every field adapter by nesting Adapters calls. userLogs goes through Adapters._nullable(Adapters._obj(UserLogs)). The list field is Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(List, true)))), and page is Adapters._nullable(Adapters._obj(Page, true)). __typename is read and written with Adapters.StringAdapter, and a null __typename ends in Assertions.missingField(reader, "__typename"). The sibling adapters, GetVerificationStatus, GetVerificationCode and GetDayOrderAgents, do the same. GetDayOrderAgents even spells the helpers differently, as Adapters.nullable and Adapters.obj without the underscore, so the facade naming is already inconsistent across the package.

The need is to use Apollo's Kotlin-facing entry points: the top-level StringAdapter, the obj, nullable and list extensions on Adapter, and the top-level missingField and checkFieldNotMissing. The facade objects are mainly there for Java callers. Tying Kotlin adapters to them probably leaves us with deprecation warnings or with code that breaks when the library drops them. I want to switch every adapter in the package in one pass instead of doing only this file, so the imports and style match everywhere. That is why the same rewrite also touches the verification and day-order adapters and probably others.

The risky part is the order of composition. The nested calls read outside-in, while the extension chain reads inside-out. So _nullable(_list(_nullable(_obj(List, true)))) has to become List.obj(true).nullable().list().nullable(): a nullable list of nullable, buffered List objects. If I get the order wrong it may still compile for some shapes and yet change what null means at the list level compared with the element level. I check every chain against the type of its field, like value.list and value.page. The true flag passed to obj must stay exactly where it was. List.fromJson and Page.fromJson rewind the reader to hand the same object to the fragment adapter, and that only works on a buffered reader. UserLogs is the one left unbuffered, because it reads in one pass.

A small oddity is that the nested adapter object is called List, which shadows kotlin.collections.List inside this file. List.obj(true) refers to that adapter object, and .list() is the Adapter extension, not a collection type. That already resolves the same way today, so renaming is out of scope, but I keep it in mind when I read the chains.

The missing-field handling has to behave the same. missingField still throws, so the comments saying __typename is non-null afterwards stay true. In the Page and List fromJson bodies the check still runs only after the fragment adapter has consumed its fields, so the order in which errors are reported does not move. In GetDayOrderAgents, checkFieldNotMissing still guards the non-nullable list. The import block changes in each file: Adapters and Assertions go, and only the helpers each file actually uses come in. For example, this file needs list and missingField but not checkFieldNotMissing. If the package ends up with stray unused imports, lint may complain.

For tests, I want round trips through GetUserActions_ResponseAdapter.Data covering these cases: a missing userLogs and an explicit JSON null both give null. A null list, a list holding null elements and a null page keep their shapes through fromJson and toJson. The fragment fields for List and Page come back filled in, which confirms that buffering still works. A List or Page object without __typename throws from missingField. A similar check on GetDayOrderAgents should confirm that an absent list still throws while null elements are still allowed. Serialized output should match the current ordering, with __typename written first and the fragment's fields in the same object.